Streams built with zipPair pair values strictly one-for-one. When one side changes and the other does not, no new pair comes out, so screens can keep showing stale combinations. Each pair should hold the latest value of both sides and be re-emitted whenever either side changes, the way Supplier.zipPair already behaves.

Right now zipPair wraps Observable.zip. That waits for the nth item from x and the nth from y before pairing them. If y emits twice while x emits once, the second y value waits for a second x value that may never come. That does not match how Supplier.zipPair pairs things, so the Observable version drifts from it. Observable.combineLatest gives the "latest of both, emit on either change" behaviour, and it keeps the same lambda, so Pair order stays x first and y second. I'll update the comment to state this. Nothing is emitted until both sides have given a value.

Because pairs now re-emit whenever either side changes, a consumer can see a pair at a moment when one half does not yet match. StateSwitchLambda casts p1 straight to TypedBase, so it needs to handle a null leaflet that is not yet in the state by returning null, which the route's stream then drops. Other callers of zipPair probably need a look for the same assumption. A test should check that a second value from one side, with the other side unchanged, produces a new pair.